In the expert heuristic, the branch that detects an immediate win or loss overwrites the running score accumulator just to return it. That makes the code read as if the accumulated score matters there. The branch should read clearly, with scores unchanged.

Right now, when a line has `score.investigated >= field.winLength` and `score.inrow >= field.winLength`, the code assigns `Integer.MAX_VALUE` to `res` and then returns `res` or `-res` depending on whether `player == this.player`. `res` is the accumulator that the else branch adds `scoreOwn(score.inrow) + score.count` to. Clobbering it right before returning suggests that later code might see that value, but nothing does, because the method exits at that point. I'll return `Integer.MAX_VALUE` or `-Integer.MAX_VALUE` directly and fold the "immediate win or loss" note into the existing comment about why MAX_VALUE is used rather than MIN_VALUE.

The values returned stay exactly the same. `-Integer.MAX_VALUE` is still representable, and MIN_VALUE is still avoided because its negation overflows. Nothing else in the method needs to change. A test should check that a completed line returns `Integer.MAX_VALUE` for the heuristic's own player and `-Integer.MAX_VALUE` for the opponent, and that lines shorter than `winLength` still score as they did before.